The data binding classes for the launcher's views, such as CheckableItemBinding, still use opaque names. The binding component type is called b_2, and the unboxing helpers on ViewDataBinding are g1 and h1, so the code is hard to read and to extend. The bindings should use the library's real, readable API names, and their behaviour should not change.

Right now CheckableItemBinding imports androidx.databinding.b_2 and takes it as the binding component in its constructor, which it hands on to its super class and to ViewDataBinding.d1. In the bind routine it turns the nullable firstCount and secondCount into ints with ViewDataBinding.g1, and the nullable enable into a boolean with h1. These names say nothing. The parameter is really the DataBindingComponent, and the two helpers are overloads of safeUnbox, one for Integer and one for Boolean. Renaming them to those names keeps the same calls and the same null-to-default behaviour, and the reader can see what is meant.

This can't be done in one class. The same b_2 type appears in WidgetFrameBinding, WidgetsPanelBinding, TitleSubtitleBinding, TextPairBinding2 and other bindings, and the h1 call in WidgetFrameBinding and WidgetsPanelBinding, so they all move together. The new file search card binding can then be written against DataBindingComponent and safeUnbox from the start. Super classes like CounterBinding probably need their constructor signatures updated as well, and I still need to check that. I'm leaving the other short names such as d1 alone for now. A test should pin down that null counts bind as 0 and a null enable binds as unchecked, exactly as before.